When a video push notification is tapped, the player opens with a bad detail URL. Right now the current date-time string is stuck onto the front of the server's detailUrl. The player should open on the video's proper detail page under the server address, the same way the other player routes do.

In the video branch of ButtonBroadcastReceiver, the reply gives a detailUrl. The code then takes AppUtils.getCurrentDateTime() and puts it straight in front of that path, with no separator. The result is not a usable URL, so the VideoBean handed to IJKPlayerActivity points nowhere. Adding a timestamp like this looks like a mistake. I want to build the URL the way the other player routes do: join the path to AppUtils.getAddress() with CommonUtils.joinPath, then turn each '#' into '/'. I am reusing the existing helper rather than gluing strings together by hand, which probably takes care of slashes at the seam.

I still need to check how joinPath treats a leading slash. I also need to check that a reply path containing '#' really should become a path segment here. For the test, send the Video broadcast with video_id_push and video_type_push. Then assert that the started activity is IJKPlayerActivity and that the VideoBean's web URL equals the stub server base plus the expected detail path.